In the enhanced platinum item list, the available, redeemed and expired benefit rows can stay hidden even when their count is above zero. This happens once a recycled item has shown a zero count. Each row should appear whenever its count is non-zero.

Right now showAvailableBenefits and the matching redeemed and expired methods set the row to View.GONE when getBenefitsCount returns zero. Otherwise they only bind the count. Because this is a ViewHolder, its binding is reused across items. After one item with a zero count hides the row, a later item with a real count gets the number bound but never makes the row visible again. The comment on the available method even says that only the count is bound.

The fix is to set each row to View.VISIBLE in the non-zero branch, in all three methods, and update the comment to match. A single toggle based on count would also work, but keeping the existing if/else shape is the smaller change. A test should bind an item with a zero count, then rebind the same holder with a positive count. It should assert that each row is visible and shows that count.